Whenever the bitmap factory opens a downloaded PDF to read its first page's size, the MuPDF core it creates is never released, so native document resources leak on every call. The core should be cleaned up after the page size is read, whether reading succeeds or throws.

Right now the method builds a MuPDFCore from the saved file path inside the try block, calls countPages, reads getPageSize(0) into pointX and pointY, and then leaves. The core is a local scoped to the try block and nobody calls onDestroy on it. Any exception is caught, printed, and the method returns true, and the core is dropped there too. MuPDF keeps its document in native memory, so each call probably leaks a handle that the Java GC won't reclaim on any predictable schedule.

I'll move the declaration above the try, starting as null, and release it in a finally block only if it is non-null. The null check covers the case where the constructor itself throws. Using finally, and not calling onDestroy at the end of the try and again in the catch, means the early return true in the catch still releases the core, and so does whatever the success path returns. Other places that construct MuPDFCore probably need the same look. A test should check that onDestroy runs once on both the success path and the failure path, and that the return values don't change.